The basic native video player view misreports its state. isAudioOnly() always returns false, even when the player was set up for an audio-only stream. When a source cannot be set or prepared (bad or empty URL, bad state, I/O failure), the exception is only printed and nothing reports a failure. The player also never hears when a seek finishes. Callers need correct audio-only status, a real media error for broken sources, and a signal when seeking is done.

Right now isAudioOnly() returns a hard-coded false, even though the setup path already keeps an mAudioOnlyStream flag and uses it to decide whether to attach the video surface. Returning that flag is the obvious fix. It is set during source setup, so before that it keeps whatever value it starts with. In the setup block, IllegalArgumentException, IllegalStateException and IOException from setDataSource and the steps after it are each caught with printStackTrace only. The comment there even says an empty URL is passed when there is no resource, so a missing resource ends silently.

I want every failure to go through the same path as a runtime MediaPlayer error. So each catch calls onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, 0) rather than getting its own reporting code. onError also needs to record that an error happened, so I set mErrors = true at its top, before the switch on what. That way both real player errors and setup failures mark the view as failed. I still need to check that the rest of onError is safe when the player never reached a prepared state, since the synthetic call arrives there. I also need to check what else reads mErrors, and update the comment about the empty URL.

For seeks, I register the view with setOnSeekCompleteListener(this). That means the class must implement MediaPlayer.OnSeekCompleteListener and provide onSeekComplete, which should probably pass the event on the same way the other callbacks do.

Tests should check three things. isAudioOnly() follows the audio-only setting. An empty or invalid URL leads to an error report and sets the error flag instead of failing silently. A seek produces a completion callback.